The indexed supplier and many other no-argument suppliers each implement their own NoArgFunction interface, and different files import it from different packages. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should all implement that shared Kotlin type instead.

IndexedResourceSupplier currently implements a NoArgFunction imported from a package called functions. Its invoke() uses the int fixed at construction to pick a branch: cases 0 to 9 have their own branches, and every other value, negatives included, goes to the default serializer. Sibling suppliers such as SnackbarSupplier, CollectFlowsSupplier4 and ProfileSyncFactory import a NoArgFunction from packages named function or kq. So the project has several parallel copies of one idea, and none of them is interchangeable with kotlin.jvm.functions.Function0.

I am switching the import and the implements clause to Function0 rather than unifying on one of the local interfaces. Function0 is the type Kotlin callers already expect, and its only abstract method is invoke() with no arguments. The existing invoke() should therefore satisfy it with its body untouched, and this file changes only in its import and implements clause. Other suppliers have to move together with it. Stale comments, such as the @Override note in SnackbarSupplier that still names kq.NoArgFunction, and the Japanese doc comment in PublishWorkerAction that still calls the class a NoArgFunction, should probably be cleaned up too. A test should check that an instance is usable as a Function0 and that invoke() still returns the same value for a few indices from 0 to 9 and for a negative index.